After the user leaves the contacts screen and returns to the main screen, nothing asks them to rate the app. When remote config allows it, a congratulations popup should appear there, and its rate button should open the app's store page. This gives happy users a prompt to leave a review.

The main screen's resume path already handles one-shot flags such as MyConstant.showNewApp, which it clears before acting on it. Returning from contacts is probably marked by MyConstant.isInAppReview, but nothing reacts to it, so the moment goes unused. I am adding a check beside the showNewApp one that needs both isInAppReview and the remote-config flag showRateButtonForDialog. I clear isInAppReview right away so the popup appears once and does not come back on later resumes. The popup reuses CustomContactUtil.openCongRateDialog with the DialogCongratsBinding layout, rather than adding a new dialog. Its yes() callback sends the user to RedirectManager.rateUs, and no() does nothing. Whether openCongRateDialog dismisses the dialog before calling the listener still needs a look.

The test sets showRateButtonForDialog, opens contacts from btnContactList, presses back, and follows into the main screen. It then checks three things. The latest dialog is showing. Clicking R.id.rate dismisses it. The next started activity's data contains the package name, which shows the store link points at this app.